The classified detail handler imports several classes from the `unnamed` package under misleading aliases. `ClassifiedSharedViewModel` appears as `DetailsHolder`, `DetailSaveClickListener` as `SaveClickListener`, `ClassifiedUnitListBinder` as `ActionEventObserver`, and the nested `ClassifiedDetailViewModel.Detail` as `ClassifiedDetailViewModel2`. Some of these aliases describe something the class is not. An observer called `ActionEventObserver` actually binds the unit list. This makes the handler hard to read and to search. The handler should refer to every type by its real name, with no change in behaviour, matching the cleanup going on in the related presenter, view model and adapter files.

The handler takes its constructor dependencies and wires listeners using aliased imports. The `viewModel` property is typed as `ClassifiedDetailViewModel2`, an alias for `ClassifiedDetailViewModel.Detail`, while `detailViewModel` is the real outer `ClassifiedDetailViewModel`. Having a "2" next to the real name suggests two versions of one class, when one is actually nested inside the other. `detailsHolder` is declared as `DetailsHolder`, but the type is `ClassifiedSharedViewModel`. In `onPrepareMenu`, the save action view gets `SaveClickListener(this, 0)`. The `unitsEvent` observer is built from `ActionEventObserver`, which is really `ClassifiedUnitListBinder`. A reader has to go back to the import block to work out any of these.

The fix is to drop the alias imports and use the real names. The handler already lives in package `unnamed`, since the units adapter in that package refers to it directly. That means `ClassifiedSharedViewModel`, `DetailSaveClickListener` and `ClassifiedUnitListBinder` need no import at all. `Detail` is nested, so it still needs an explicit import, which is `unnamed.ClassifiedDetailViewModel.Detail`. I could re-alias only the confusing names, but any alias keeps the indirection. The sibling files in this cleanup, the presenter, the view model, `ClassifiedUnitsAdapter` and `HomeSectionAdapter`, all remove their aliases, apart from the presenter's `OnBackPressedHelper as FragmentDialogs`. I'll do the same so every file uses one vocabulary.

I need to check that importing `Detail` unqualified doesn't clash with another `Detail` already visible in this file. The outer `ClassifiedDetailViewModel` must keep resolving to the class, not the nested one. Nothing at runtime changes: the constructor parameter order and types, the listener arguments `(this, 0)` and the observer registration all stay the same. So the check is that the project compiles and the existing detail-screen tests still pass. Those tests should cover the save menu click and the units list observer firing.